The pay core's builder never constructs an upsale layer, so `CoreUpsaleInteractor` gets no provider and every offer silently shows no upsale. The core should always fetch composite upsales from the subscription service's GraphQL endpoint, so upsales actually appear to users.

Today `CoreUpsaleInteractor` takes a nullable `CompositeUpsaleProvider` and calls `provider?.fetchCompositeUpsale(offer)`. Because the builder leaves the upsale layer null, the interactor returns null for every offer. That looks the same as "this offer has no upsale," so nothing reports the missing layer. The nullability exists only because nobody builds the provider. The fix is to build it in `PlusComponentsBuilder`. There I'll pull the media billing base URL into a local and create an Apollo client pointed at its GraphQL path. The upsale fetcher is then built over that client. `PlusComponents.cache` then becomes non-null.

With a provider that is always present, I make the interactor's parameter non-nullable and drop the safe call. This is better than keeping the null and a fallback, which would hide the same bug again. Any other code that constructs `CoreUpsaleInteractor` or implements `PlusComponents` probably still passes or declares null, so each one needs a look. The fetch can still fail. `SdkException` keeps mapping to null, so a network failure still means no upsale rather than a crash. A test should check two things. When the provider returns an upsale, the interactor returns it. When the provider throws `SdkException`, the interactor returns null.